Whenever a folder in the main window's tree is expanded, the tree's selection is reset a moment later, so whatever the user was doing with the selection gets disturbed. Expanding a folder should leave the selection alone, as collapsing already does.

Right now MainWindow registers a TreeExpansionListener on myTreePanel. Its treeExpanded handler uses SwingUtilities.invokeLater to call myTreePanel.resetSelectedNode, and treeCollapsed does nothing. The comment explains why it was added: the tree marks only entries inside open folders, so after a folder opens it remarks the selected node once the rows are laid out. The cost is that every expansion, even one that has nothing to do with the current selection, pushes a deferred reset that can override what the user has just selected. I want expansion to be passive, so I'm deleting the listener and its now-unused TreeExpansionEvent and TreeExpansionListener imports. I'm not trying to narrow the reset to certain cases.

What I still need to check is whether anything else relies on that remark. If resetSelectedNode isn't called anywhere else, a selected element that sits inside a collapsed folder will probably stay unmarked after the folder is opened, and I should see whether myTreePanel handles that on its own. A test should expand a folder while something is selected and confirm the selection is unchanged afterwards, including after pending events on the event queue have run.